The profile screen's logout composables in this file use composer types and calls that the public Jetpack Compose API does not offer. These include a `Composer2` type, `changedReference`, `getCurrentLocals`, plain `startGroup`, `Alignment.Presets.TOP_VERTICAL`, and size helpers reached through a class named only `S`. The file probably does not build against the Compose runtime and UI libraries the project ships. It should call the standard Compose runtime and layout API instead, and keep today's behaviour: the same layout, the same skipping, and the same remembered navigator lookup. Other screens need the same treatment.

`LogoutContent` and `ProfileScreen` build their UI by hand against a composer. They call `startRestartGroup`, work out change bits for each parameter, skip when `(bits & 91) == 18` and the composer is skipping, and emit a column with a background, padding and a full-width logout button. The surface they call is not the public Compose surface. The composer is typed as `Composer2`, the lambda check is `changedReference`, the locals come from `getCurrentLocals`, and groups open with `startGroup`. Vertical alignment is `Alignment.Presets.TOP_VERTICAL`, and sizing goes through `androidx.compose.foundation.layout.S.I`, a name whose meaning is unclear. None of these resolve to the `androidx.compose` artifacts this code otherwise imports, so the file probably fails to compile or links to the wrong thing.

The fix is to map each call to its public counterpart without changing behaviour. The composer variable becomes `Composer`, which `startRestartGroup` already returns. `changedReference(onLogout)` becomes `changedInstance(onLogout)`. Both compare the lambda by identity, which matches the comment next to the mask 112, so the 32/16 bits stay as they are. `getCurrentLocals` becomes `getCurrentCompositionLocalMap`. The top alignment becomes `Alignment.Companion.getTop()`, which needs the `Alignment` import. `Unit` is used in `ResultSupplier<Unit>` and needs importing, and I also bring in `kotlin.jvm.internal.Intrinsics`. The other screens I'm fixing get the `Alignment` and `Intrinsics` imports too.

The `S.I` calls need more care, because one unclear name stands for two different helpers. In the background modifier it is passed bare, and then coloured with `primary50` as the screen's backdrop. That only makes sense as filling the whole screen, so it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. For the button, `S.I(topPadded, 1.0F)` is assigned to a variable named `fillMaxWidth`, so it becomes `SizeKt.fillMaxWidth(topPadded, 1.0F)`. The banner composable elsewhere uses the same name for full width. I can't swap these mechanically by name; each call site needs its context read.

In `ProfileScreen`, the groups around the view model lookup, the activity-keyed navigator `remember`, and the theme colour `consume` move from `startGroup` to `startReplaceGroup`. They are conditional, replaceable regions, and `startReplaceGroup` is the public call meant for them. The keys stay the same: 2057767486, 43649940 and 1911301531. The matching close is still `endGroupWith(false)` here, while the banner file uses `endReplaceGroup`. Whether `endGroupWith` is a real public call, or needs the same rename, still needs a look before I call this file done.

Some names stay unclear after this pass, such as `androidx.compose.foundation.Code.Code`, `layout.C.C`, `layout.C.L` and `AndroidCompositionLocals_androidKt.V_3`. Mapping them without knowing what they do risks changing behaviour, so I leave them and flag them. The same composer and modifier renames are needed in the banner, region selector and image tile files. There I also swap `changedBoolean` for `changed`, the public overload for booleans.

A test should render `LogoutContent` and check three things: the background fills the screen, the button spans the full width below the large top spacing, and tapping it calls `onLogout`. A recomposition test should pass the same lambda instance and an equal `UiState`, then confirm the body is skipped. Passing a new lambda should force it to run. For `ProfileScreen`, a test should check that the navigator lookup runs once per activity and again when the activity changes. It should also check that the system bars get the theme's `primary50` on each recomposition.